The VideoEntry adapter and its sibling adapters in the sharpen package are written against types and calls with opaque names such as a_2, d_2, f_2, g_2, y_2, F0 and R0. Nobody can tell what they mean without digging. The adapters should read as ordinary Apollo Kotlin adapter code, using the Apollo adapter, JSON reader/writer and custom-scalar types by their public names. Behaviour must not change: the same JSON keys, the same field order, id still required, and thumbnail and video still nullable objects. This matters so the code can be reviewed, maintained and kept in line with the rest of the package.

Right now VideoEntryAdapter is an abstract class implementing a_2<VideoEntry>, with a companion holding RESPONSE_NAMES ("id", "thumbnail", "video") and static fromJson/toJson. fromJson loops on reader.F0(RESPONSE_NAMES). Index 0 reads id through d_2.a. Indexes 1 and 2 read thumbnail and video through d_2.b(d_2.c(Adapter, true)). Any other result returns VideoEntry(id!!, thumbnail, video). toJson writes each key with R0 and then writes the value through the matching adapter. None of these names say what they are. Going by the shapes and the matching files, a_2 is probably Adapter, f_2/g_2 are JsonReader/JsonWriter, y_2 is CustomScalarAdapters, F0 is selectName, R0 is name, d_2.a is StringAdapter, d_2.c(x, true) is obj(true) and d_2.b wraps it as nullable. The read/write methods a and b are probably fromJson and toJson.

The fix is to move the imports to com.apollographql.apollo3.api and its json subpackage and use the public API: StringAdapter, obj(true).nullable(), selectName, name, fromJson and toJson. I keep the class shape unchanged: abstract, companion, @JvmField, @JvmStatic. Callers such as the fragment adapters already call SharpenAssetAdapter.fromJson and toJson statically, so changing the structure would spread further than needed. I also keep the explicit `as String` and `as Thumbnail?` casts. The `as String` one is redundant once the types line up, but leaving them keeps the change purely about naming. The sibling files (AssetAdapter, AssetNodeAdapter, AssetItemAdapter, ThumbnailAdapter) get the same translation. There, G0 becomes rewind and, in AssetAdapter, customScalarAdapters.f becomes responseAdapterFor. The list and boolean cases map to list() and BooleanAdapter. Their own methods a and b become fromJson and toJson overrides of Adapter. In AssetNode and AssetItem the writer also switches from value.__typename to value.typename, so the model property should be checked.

Edge cases: the else branch still returns on any unmatched index, so unknown keys end the object exactly as before. A missing id still throws at id!!. A JSON null for thumbnail or video still comes back as null through nullable(). The obj(true) flag must stay true wherever it was before, because it controls buffering for nested objects. I still need to check that the remaining files using the opaque names are converted in the same pass, or the package won't compile against mixed types.

Tests should round-trip a VideoEntry with and without thumbnail and video. They should check that keys are written in RESPONSE_NAMES order and that a missing id throws. For the fragment adapters, a test should confirm that the rewind lets SharpenAssetAdapter see the fields that follow __typename.